When a saved form is loaded on this page, any text field whose stored value is null shows the literal word "null" instead of staying blank, so the user has to clear it by hand before continuing. The list of required fields also grows each time the page's setup runs again, which can leave duplicate or outdated entries driving validation. Loaded null values should show as empty, and the required-field list should hold each entry exactly once, however often the page is set up.

The load handler takes the "d" object from the response and puts each text value straight into its EditText through getString. For a key that is present but holds JSON null, getString gives back the string "null", and that is what ends up in etDescription, etXray and the others. I want a JSON null to show as an empty field. A missing key should still throw, because the comment above the block says a missing key is meant to skip all later assignments, including the spinner selections. I am keeping that behaviour.

That rules out the shortcuts the JSON API seems to offer. optString swallows a missing key, and I believe it still turns a null into "null". isNull counts a missing key as null too. So I am adding a small helper, textOf. It calls get(key), which still throws JSONException for a missing key, compares the result with JSONObject.NULL, and returns "" for a null or getString otherwise. The six setText calls then go through it. I am also updating the comment to say that a null text shows as empty.

Separately, mandatoryFeilds only ever has entries added to it. If the setup code runs more than once on the same fragment instance, for example when the view is rebuilt, the list probably ends up with repeated entries that point at old view objects. Validation would then read stale widgets. Clearing the list just before the adds keeps the order and contents the comment describes. A test should check three things: a null field loads as empty text, a missing key still skips the spinner assignments, and running the setup twice leaves the list with the same size and order as running it once.